The flat screen's view model has grown too large to work with comfortably. Some of its flows, probably the favourites, reservation and related error handling, should move into a separate file in the same module so the class is easier to read and review. Screen behaviour, analytics events and error reporting must stay exactly as they are, and nothing new should become visible to other modules.

Today FlatViewModel keeps all its dependencies private: initParams, userDataRepository, sharedPreferencesHelper and resourcesProvider, along with the error handlers handleError, handleFavError and handleReserveError. Any code that lives outside the class body, even in the same package, cannot reach them. So the logic I want to move out, probably as extension functions on FlatViewModel in a separate file, cannot be moved until those members are visible to it.

I could pass each dependency into the moved functions as a parameter. That would spread the view model's internals across many call signatures and make every call site noisier. I could also make the members public, but that exposes repositories and helpers to every module that depends on this one. Marking just these members internal is the smallest change. Other files in the module can use them, and they stay hidden from other modules. The other constructor dependencies (repository, commercialFlatRepository, getOldIdForFlat, sendStatisticError, mapper) stay private, because the code I am moving probably does not need them.

The bodies must not change. handleFavError runs inside launch and casts viewState.type to State.Type.Data, so it still throws if the screen is in any other state. handleReserveError still records the error code only for HTTP failures and the string "null" otherwise, including the null that reserveFlat passes. Next I will move the code into the new file and check that each call still goes to the same handler. Tests should confirm the behaviour is unchanged: handleError sets the common error state and sends the statistic, a favourite error updates the Data state, and the reserve-error analytics payload is as before for both HTTP and non-HTTP errors.